The miner block has two faults. First, on any horizontal side it claims to support every capability a neighbour asks about and hands back its energy storage whatever was requested. Pipes, hoppers or mod machines that look for item or fluid handlers on those sides then get an energy object they cannot use. That risks crashes and blocks the parent class's own capabilities. Second, when no inventory sits above it, the miner keeps breaking blocks down the column even after its stored energy is too low to pay for them. Both should be fixed.

Today hasCapability returns true for any capability whenever facing is non-null and horizontal. getCapability returns energyStorage cast to T under the same condition. So a caller asking for an item-handler capability on the north face gets energyStorage cast to the wrong type, and will probably hit a ClassCastException at the point of use. The fix is to also require capability == CapabilityEnergy.ENERGY in both methods and let everything else fall through to the parent, as up, down and null already do. I keep the two checks identical so hasCapability and getCapability cannot disagree. I need to import CapabilityEnergy. I could instead drop the override and rely on the parent. But the horizontal-only exposure is what is intended, and I don't want to assume what EnergyTE does per side, so I narrow the condition instead.

For mining, the branch where an IInventory is above breaks one block, charges energyCost and returns. The else branch breaks every solid block in the column in one call and subtracts energyCost each time, with no check. Energy can go negative, or at least free blocks get mined. I add a guard before each destroyBlock in that branch: if getEnergy() is below energyCost, return. Equal to the cost is still allowed. I'm only guarding that branch. I'll update the comment to say breaking continues while energy lasts. Whether the inventory branch already checks energy before this point still needs a look.

Tests should check four things. A non-energy capability on a horizontal face reports what the parent reports. Energy on a horizontal face returns energyStorage. With no inventory above and energy for k blocks, exactly k blocks break. Energy never ends below zero.